Screen helpers such as inject, setupActionBarArrowOnlyNoTitle and onClick make every activity pass itself in explicitly. That adds noise and clashes with the reworked helper signatures. The one-off backup sync screen should use the new calling style and behave exactly as it does today.

Right now onCreate calls inject(this), setupActionBarArrowOnlyNoTitle(this) and onClick(this, id) for btn_how_it_works and btn_continue. The helpers are being reshaped so the activity is the receiver, and these calls become inject(), setupActionBarArrowOnlyNoTitle() and onClick(id). The progress helper moves the other way. I read it as probably becoming a plain function that takes the context first, so in the onActivityResult path the call becomes showProgress(this, getString(R.string.syncing)). That `this` is the activity, which is why the explicit argument fits there.

I need to watch for lambdas where `this` could bind to a different receiver, as happened elsewhere with withIOProgressDialog. Here the click bodies only call startActivity<HowItWorksBackupActivity>() and backupAuthenticator.prompt(), so nothing there depends on `this`. A check should confirm three things: the how-it-works button still opens its screen, continue still prompts, and the syncing dialog appears only when handlePromptReturn accepts the result.